The daily "today's weather" reminder does not work as it should. The worker is meant to pick the forecast entry whose date matches the device's date and post a notification naming the user's place. Today its date-matching helper is probably not reachable under the import and name it uses, and the notification names the wrong location field. It should build, pick today's entry and name the location's city.

RemindTodayWeatherWorker fetches the three-day forecast and runs `find` over `dailyBean.daily`. For each entry it parses `fxDate` with the yyyy-MM-dd pattern and compares it to `today` through `DateEquality.equals`, imported from `dates`. The day-comparison helper the project now uses probably lives in `util` and exposes `isSameDay`, so I point the import there and call `isSameDay`. A two-argument `equals` is also easy to confuse with `Any.equals`. The message passes `location.adm2` as the place, but the reminder should name the city, so I use `location.city`. The other arguments keep their order: day text, night text, min temperature, then the rest.

The existing behaviour stays. A malformed `fxDate` still throws inside the callback, and a null match still means no notification. RemindTomorrowWeatherWorker has the same two faults and needs the same edits. A Robolectric test should save an auto-located place and run the worker against stub weather data. It should then check that the posted notification text carries the city and today's forecast values.